In the learning route screen, the callback handed to StudyScreen is framed around "starting a quiz", but what it actually triggers is regenerating the study items for the current project and type. The naming, and the comment explaining when the callback is rebuilt, misdescribe this behaviour, which makes the screen harder to follow and easy to misuse. Related classes are being renamed the same way, for example the PDF import action becoming a regenerate-items action. Make this screen's callback read consistently as a regenerate action, with no change to behaviour.

The composable gets the StudySessionViewModel from the current ViewModelStoreOwner. It then computes a changed flag over repository, context, type, viewModel, projectId and the activity. It caches a callback in the composer's slot, rebuilding it only when that flag is set or the slot holds the empty sentinel. The callback is StartQuizAction, built from activity, type, repository, context, viewModel and projectId. It is cast to a9.c_2 and passed to StudyScreen as the Function1 argument, next to the back-navigation callback.

The problem is naming, not logic. Elsewhere the action classes are being renamed to match what they do: PdfImportAction becomes RegenerateItemsAction with the same constructor fields. Here the callback class becomes RegenerateHandler, and the local names and comment follow it. I keep the constructor argument order, the key set in the changed computation and the remember-style caching exactly as they are. Renaming is the whole point, and any change to the invalidation keys could cause stale captures, for example an old projectId or a destroyed activity. I considered leaving the local variables alone and swapping only the class, but then the comment and the names would still talk about quizzes. Renaming everything at once keeps the file coherent.

The class declaration itself has to be renamed in its own file. Any other references to StartQuizAction probably need the same update, and I still need to check for them. StudyScreen's parameter name may also mention quizzes; that needs a look but can stay separate. A test should confirm that the callback passed to StudyScreen is still rebuilt when projectId or the activity changes and reused otherwise. It should also confirm that invoking it triggers the same regenerate path as before.